In the video trim screen, the field holding the playback-time ticker subscription is called just `disposable`. That generic name hides its purpose and invites confusion with any other subscription the activity holds. It should be renamed so it clearly refers to the time-update ticker, with no change in behaviour.

Right now `VideoClipActivity` keeps the subscription from an `Observable.interval(0, 40, TimeUnit.MILLISECONDS)` ticker in a field named `disposable`. The ticker moves the position label and progress bar, and `stopTimeUpdate()` disposes the subscription when it is not already disposed. The name only says what type the field is, not what it does. I want it named `timeDisposable` so readers link it to the time-update ticker. That also leaves room for other subscriptions in the activity without a clash. Renaming is better than adding a comment, because every use of the field then carries the meaning.

This is a pure rename inside the class. I rename the declaration, the assignment in the start-update path, and the check in `stopTimeUpdate()`, and behaviour stays the same. The field is private, so nothing outside the class needs to change. I should still search the rest of the class for any leftover use of the old name.